Share-state checks in VirtualMediaItem compare bare bit values 4 and 1 inline, which hides what they mean ("shared to me", "mine"). The same bits are tested elsewhere too, such as in EventTracker. I want these checks to read by meaning, with behaviour unchanged, so they are harder to get wrong.

Right now VirtualMediaItem decides whether to trust the preferred item's value, both for fileSize and for string properties, by testing getShareState() against literal masks. It uses the preferred item's value when bit 4 is not set, or when bit 1 is set. In other words, it skips items that are shared to me unless they are also mine. EventTracker's getSourceName tests the same two bits to label "Shared_with_me". Nothing is broken, but the magic numbers are repeated and easy to mistype.

I'll refer to the named share-state constants SHARE_STATE_TO_ME and SHARE_STATE_MINE in both places in VirtualMediaItem, and qualify them through MediaEntity in EventTracker. Those constants need to exist with values 4 and 1. I should check that VirtualMediaItem actually inherits them, probably from MediaEntity via MediaItem. Each condition keeps its exact shape, including the != versus == comparisons, so logic is identical. A test could pin down the four combinations of those two bits and confirm which ones return the preferred item's value.